When a planning task is added with critical resources, a rate that is missing (taskRate shorter than criticalResources) or not an integer currently makes the command throw an uncaught exception. The command should instead refuse to add the task and report which critical resource has a missing or invalid rate, as it already does for other failures.

In CmdAddPlanningTask, each name in criticalResources is matched with sameName against the project's getCriticalResources list. On a match, the code pairs the resource with Integer.valueOf(taskRate[i]). The comment above the loop already admits the risk. If taskRate is shorter than criticalResources, indexing throws ArrayIndexOutOfBoundsException. If the entry is not numeric, valueOf throws NumberFormatException, and a null entry probably fails the same way. None of these is caught, so the command aborts rather than using the errorMessage/res path the rest of the method relies on.

I will wrap only the pair construction and catch RuntimeException, which covers both the index and parse failures. I will not add a separate length check up front. On failure I set errorMessage to name the offending resource and set res to false. That stops the inner loop and, probably, the outer one, so the task is not added. notFound still becomes false, so the missing rate does not also show up as a "not found" error. I will update the comment to match. Tests should cover a short taskRate array and a non-integer rate. Each should give res false, an errorMessage naming the resource, and no task.